When restoring purchases, the in-app purchase results that come back after the subscription query never reach the restore handling. Users therefore don't get their in-app purchases restored, or the "nothing to restore" message, from this flow. The restore logic should receive the billing client's in-app query results directly.

QueryListener takes the subscription query result and then starts an in-app query. It does this through m.c_2.h with a 30000L timeout and a d0.j_2 fallback that reports failure right away. The listener it passes is an InappPurchasesListener. RestorePurchasesListener already holds the restore behaviour: only a response code of 0 counts as success, and when acknowledge is set, the manager is not busy and nothing was restored, it shows a localized "nothing to restore" message. But it implements our own PurchasesQueryListener with QueryResult, so the billing client's m.m_2 callback cannot call it.

Rather than adapting QueryResult around m.h_2, I'll have RestorePurchasesListener implement m.m_2 directly. Its a(m.h_2, List) will read billingResult.a in place of responseCode. Then QueryListener will build it with owner, retry, foundSubs, queried and token. I still need to check that those map onto the constructor parameters in the right order. QueryListener also needs to implement m.q_2 and m.r_2. Those are probably required where it is registered, and the call sites need a look. I'm also keeping the duplicate-key IllegalArgumentException in the message map, since it now goes through MapPutHelper.putEntry and MiscUtil.prefixed. A test should pin down three cases: code 0 with no purchases shows the message, a non-zero code takes the fallback, and the timeout path reaches the same listener.